Click debouncing is scattered across the app, and each activity and adapter hardcodes its own 1000 ms threshold in its onClick handler. Tuning the debounce means hunting down every literal, and any copy that is missed drifts out of line. The window should be defined once and shared, so that every screen and list behaves the same.

In CheckRegistrationActivity, onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000 and returns early when the gap is smaller. The same pattern, with the same literal, sits in many adapters and activities, among them DistrictListAdapter, CountryListAdapter, ContactsListAdapter, SummaryListAdapter and RegistrationSuccessActivity. I want one named constant in the existing CommonConstants utility class that every site references. I could extract a shared debounce helper, but that would mean reworking each mLastClickTime field and anonymous listener. Swapping the literal keeps the change mechanical and leaves behaviour alone.

Each call site needs the CommonConstants import, and the constant has to stay at 1000. The comparison must stay strictly less-than, and mLastClickTime should still move only on accepted clicks. Some comments mention "1000 ms" or "one second", so they need to match the value. I'll grep for any leftover `< 1000` checks. A test should confirm that a tap within the window is ignored and a tap at or past it goes through.